When a tall 9:16 photo is wider than the screen, the sticker and text screens scale it to the screen's width, so its height runs past the space left below the offset. Such a photo should fit the available height instead, and the shared screen-fit check should cover this case.

Today both fit routines scale to the screen's width whenever the image is wider than the screen. Only after that do they look at the ratio tests. For a 9:16 source this gives a height of width × 16/9. On a 1080x1920 screen with offset 102, that is 1920, more than the 1818 available. The fix in the activities adds a condition to the wider-than-screen branch: it fits to width only when the fitted height is within the available height. Otherwise the image falls through to fit-to-height. The existing wide and tall cases still behave as before.

Here I only extend assertFitsScreen, which both screens probably call through their fit function. I add a 720x1280 bitmap with offset 102. The assertion is that its height equals the height left after the offset and its width equals (int)(height × 0.5625f). 0.5625 is exactly 720/1280, and the int cast matches truncation in the scaled bitmap. I also update the doc comment to name this third case.